When two bodies sit at exactly the same position, the gravity calculation divides by a zero distance. That gives NaN or infinite force, which then corrupts the simulation. A coincident body should add no force, because it has no direction to pull in.

In GBody's force calculation, the loop over model.getBodies() skips only the body itself, because GBody does not override equals. For every other body it computes r from deltaX and deltaY. It then computes f as G·m1·m2 over (r·1000)² and splits f along deltaX/r and deltaY/r. If another body shares the same coordinates, r is 0. The force becomes infinite and the direction terms become 0/0, so NaN flows into the running sum and then into position and velocity.

The fix I want is to skip a body whenever r == 0, right after r is computed and before any division. Overriding equals to compare positions would be wrong, because it would change identity semantics everywhere. Clamping r to a small minimum would invent a direction that does not exist. The comment above the check also has to change, since it currently describes the NaN outcome. A test should put two bodies at the same point and assert that the summed force is finite and zero from that pair. It should also check that a third, separate body still pulls normally.